The list adapters still compile against the old top-level packages `base` and `model`. They also still override the previous base-adapter names: a `bindViewHolder` hook and a `dataList` field. The shared adapter base and the model classes are moving to `app.base` and `app.model`, with renamed members. This adapter for chart pillar rows has to follow that move so the project builds again, and its rows must display exactly as they do now.

NameDetailAdapter extends FilterListAdapter over BaziChart.ChartPillar and overrides `bindViewHolder` to fill the row's text views from `name`, `value`, `type` and `note`. It also overrides `getItemCount`, which treats a null `dataList` as empty. The sibling adapters (NameDescAdapter, ColoredTextAdapter, ListTitleAdapter, ContentAdapter) are moving to `app.base` and `app.model` as well, and they now override `onBindViewHolder` with the same item-and-position signature and read a field called `items`. The base class probably exposes only the new names now, so an `@Override` on `bindViewHolder` would no longer compile. I will rename, not keep a shim, to stay consistent with the other adapters.

The work is mechanical. I repoint the three imports, rename the bind override, and switch `getItemCount` to `items` while keeping the null guard. ChartPillar's fields `name`, `value` and `type` seem to keep their names here, unlike the CharInfo fields that NameDescAdapter now reads. I still need to check that in the model class. A test should confirm that a null `items` list yields a count of zero and that a bound row shows the same text as before.